The DTC error list binding looks up its child views through R.ViewIds, which the other binding classes no longer use. It should resolve appBarLayout and fixTableLayout the same way the rest of the bindings do, so the project builds and the lookups keep working.

Today DtcErrorListBinding.bind takes its view ids from R.ViewIds. It finds appBarLayout, then fixTableLayout, with ViewBindings.findChildViewById, and only after both are found does it cast the root to ConstraintLayout. The sibling bindings (LowBattery, TooltipDetailItem, LiveImages, DeviceActivation, DtcVehicleList and others) all end up on the generated R.id constants, and some of them also move to androidx.viewbinding. If this file keeps R.ViewIds it probably stops compiling once that alias is gone, or it stays the one file out of step.

The fix is small: read both ids from R.id.appBarLayout and R.id.fixTableLayout. This class already implements ViewBinding and uses ViewBindings, so I leave its imports and helper calls alone. I also keep the lookup order and the missing-view path, so the exception still names appBarLayout when that view is absent, and the root cast still comes last. A test should inflate the layout and check that both fields bind. It should also check that a layout without appBarLayout reports that id.